The own ad platform's entry point for the ad framework's loaders needs a way to describe a request in server-bidding terms: which load key it belongs to, which source and source type, which slot, and bid details such as level, position id and type, position and price. Today a request carries only its basic fields, so loaders cannot ask for a bid or report a win or loading with those details. Requests should be easy to assemble for bids and reports.

At present AdRequest2 holds fields like key, adId, platform, slotId, label and position, plus name and path with their getters and setters. Nothing in it lets a caller build a request step by step, and nothing holds the bid-specific extras. The new MeteorAdSdk entry hands callers a builder from getLoadParams, getConfig, winParams and loadingParams. Its report method copies a params JSON object from the request and adds position_key, source and source_type from getKey, getAdId and getPlatform. So the request needs both the existing fields filled and a JSON bag of the remaining details.

I am adding a nested Builder that starts from new AdRequest2(null, null) and sets the fields directly. forPositionKey goes to key, forSource to adId, forSourceType to platform, and withSlotId fills both slotId and label. Index becomes position. The extras (level, position_id, position_type, position, price) go into a public final params JSONObject under the names the report reads. I use a JSON object, not more typed fields, because report serialises it as event data anyway. JSONException from put is caught and printed so the builder chain never throws. One overload takes an AdLoader and reads its source config's source type. It passes null when either the loader or its config is missing.

A test should build a request and check that key, adId, platform, slotId and label hold what was given. It should also check that params holds the bid details and that a null loader gives a null platform. The AdRequest2(String, String) constructor has to accept nulls, which still needs a look.